The balance payment input page does not get filled in when the gift and wallet for a payment become known. Its balances and buttons stay empty, the balance check box forgets whether it was ticked once the user leaves and comes back, and the detail action does not open the per-balance breakdown. The page should show the usable balances, keep the check box as the user left it, and open the detail.

Right now the input fragment observes `usePoint` and `inputErrorEvent`, but nothing binds the page from the payment request, probably `viewModel.paymentRequest`. `PaymentInputBinder` already knows how to build the page: it filters `walletData` by the return gift's available balances and groups them into `CommonBalanceAreaItem`s. But `balanceItems` is an untyped `ArrayList<Any?>?`, so the binder cannot hand its grouped list to the fragment cleanly. I'm retyping the field to `List<CommonBalanceAreaItem>?` and adding one observer on the request that invokes the binder. I'm not observing `walletData` and `returnGiftData` separately, because then the page would bind twice and sometimes from half the data. The binding logic stays in the binder rather than in the fragment. The binder also needs the renamed `availableBalancesByMerchant` argument for `filterAvailable`.

The binder needs two small hooks on the fragment: one that sets `commonPaymentArea.checkBox`, and one that navigates to `balancePaymentBalanceDetailFragment` through `NavHostFragment.findNavController`. The ticked state lives in the view model's new `balanceCheckedData`, so it survives the page going away; the binder probably restores it from there. One edge case is that the binder dereferences `walletData.value!!` and `returnGiftData.value!!`, so the request must only be emitted after both are set; I still need to check that ordering. The destination id must also exist in the nav graph. A test should post a request and check three things: the balance list gets filled, the check box matches the stored state, and the detail action navigates to that destination.